AdInfoParser refers to the response model's nested types by flat names such as TapAdResp$AppInfo, TapAdResp$ApkUrlInfo and TapAdResp$AdObject. Java source cannot use those names, so the class does not compile against the generated TapAdResp. The parser should use the normal nested-type names, so the project builds and policy-built ads carry the same AppInfo and AdObject types the loader uses.

Right now the parser imports three separate classes named TapAdResp$AdObject, TapAdResp$ApkUrlInfo and TapAdResp$AppInfo. It builds an AppInfo from the app name, package name, app size, expected APK size and a download-URL ApkUrlInfo, then wraps it in an AdObject with the track id. The builder calls are fine. Only the type names are wrong: the dollar form is the binary name of a nested class, and source code cannot resolve it. The loader already writes TapAdResp.AdObject, and the new GlobalConfigResult does the same for TapAdResp.GlobalConfigResponse and TapAdResp.FeatureFlag, so the nested form is clearly the intended one.

I will import TapAdResp once and qualify the three types through it, rather than importing each nested class by itself, to match how the neighbouring files read. The builder chains, the checks before them, and the negative identity or APK size PolicyException do not change. I should still search the project for any other dollar-qualified references. A test should build an ad through this path and check that the AdObject it produces carries the given track id, package name, APK size and URL.